The personal data tests repeat themselves. The class that drives the beans directly declares its own PACKAGE and MODEL search paths, copies the parsing of the pdSpec out of the page's div#pdSpec, and spells out the whole relationship XML that ties the data set's Region to Product line. PersonalDataTest has the same paths, the same parsing and the same relationship. The two copies can drift apart without anyone noticing, and a change to the sample package or to the relationship's shape would have to be made twice. One definition that both test classes use is wanted.

PersonalDataTest holds PACKAGE and MODEL as private constants and has a private pdSpec(Document) helper that parses the text of div#pdSpec into an element. Inside publish it builds the relationship element inline: an itemRef to the data set's Region, eq, the itemRef [Sales].[Products].[Product line], source cardinality one to many and target cardinality one to one. PersonalDataBeansTest carries the same two constants, the same parse call and the same relationship string with [quotas] written in. Each class owns its own copy only because the helpers are private.

The smallest fix is to make PersonalDataTest the single owner. I drop private from PACKAGE, MODEL and pdSpec so they become package-private, which is enough because both classes sit in com.norbevia.metadataService. I also pull the relationship out of publish into a package-private static relationship(String dataSetName) that returns a detached copy, built with createCopy() as it is now, so callers can add it to their own spec. I considered a separate shared fixture class, but the other test files seem to share small helpers through statics on an existing class: TestDispatcher is used that way for message, token, tracking and escape. Keeping these helpers on PersonalDataTest fits that habit and adds no new file.

For the beans test I delete its PACKAGE and MODEL and import them statically from PersonalDataTest. I replace its inline parse with PersonalDataTest.pdSpec(page) and its relationship string with PersonalDataTest.relationship("quotas"). The data set name stays a parameter because publish passes an arbitrary upload name while the beans test uses "quotas". The only difference I see between the old texts is how the literal was split across lines, so the XML each test sends should stay the same. Tests elsewhere that refer to PersonalDataBeansTest.PACKAGE or MODEL would break, so I still need to check for those.

This is a refactor, so no new test is needed. What must hold is that both classes still pass unchanged: the relationship in publish and in the bean flow produces the same addPersonalData input. The existing assertions on dataSet/name, dataSet/@type and the Quota datatype should pin down that the shared pdSpec parsing behaves the same.